The abstract method on CloudEntry that lists or looks up files in a remote folder is called uploadFile, and its parameters are named as if it writes a file with an overwrite flag. It does no uploading. Callers in the sync code use it to list folders, find a named file before an upload or download, and check for the "feral.lock" file, so every call site reads wrongly. The method and its parameters should be renamed to say what they do, with no change in behaviour.

CloudDriveSync calls uploadFile on a CloudEntry in four places. It lists each expansion folder with a null name and feeds the result to CloudFileListListener. It looks up downloadRequest.fileName before the upload chain (DriveUploadContinuation) and before the chain that goes through TaskChainContinuation. It checks for "feral.lock" on rootFolder. None of these calls stores anything. The comments in FileCollector and FilteredFileCollector already describe the key as remotePath plus file name, "the same form uploadFile looks up", so the method is really a lookup. The abstract signature also misleads: it declares the path as name, the third argument as overwriteExisting, and the file name as label.

I rename the abstract method to findFiles and its parameters to path, label, recursive and flag. Keeping the old name as a deprecated alias would leave the confusion in place, and the method has few callers, so I rename outright. The argument order and values stay exactly as they are, including the null label for folder listings and the true/false values in the last argument. Only the name changes, so results, ResultCode status and the ErrorTask path in DriveFolder behave as before. I leave "flag" as it is, because its meaning is still unclear to me.

The rename has to reach every implementer and caller together, or the build breaks. That means DriveFolder's override, TaskCallback's lock check, ChildLookupContinuation, and the two collector comments, plus any other implementer, which I still need to search for. A test should confirm that listing a folder, looking up a named file, and checking feral.lock return the same entries and status as before.